ChangeAddressPopwindow, the province/city/area picker popup, works but is hard to read. It sets its background with a raw hex literal, 0xffffffff, instead of a named colour. It casts each findViewById result to NumberPicker even though the compiler no longer needs the cast. The parser for address.txt uses one- and two-letter names like p, ca and a for its split pieces. A reader has to stop and work out what each array holds. I'd like the popup cleaned up so that its intent is clear at a glance, with behaviour left exactly as it is.

The constructor inflates widget_change_address and installs a ColorDrawable built from 0xffffffff. It then looks up np_province, np_city and np_area with explicit (NumberPicker) casts. loadData reads address.txt line by line. Each trimmed line is split on "=" into p, and the line is skipped if p has fewer than two parts. p[1] is split on ";" into city entries, and each entry is split on ":" into ca. ca[0] goes into cityList. ca[1] is split on "," and collected into a list a, which is appended to areaList. Finally p[0] is added to provinces. Nothing is wrong functionally. The names and literals simply hide the file format.

The fix is renaming and substitution only. 0xffffffff is opaque white, so Color.WHITE is the same value, and that needs the android.graphics.Color import. The casts are redundant because findViewById is generic. The assignments to NumberPicker fields still compile without them, provided the project's compile SDK supports the generic signature, which it probably does. For the parser I'll call p provinceAndCities, ca cityAndAreas and a cityAreas. Those names describe the line format, province=city:area,area;city:..., better than a comment would.

I'm deliberately leaving the parsing logic alone. It has visible rough edges: an entry without ":" would throw on cityAndAreas[1], and the manual loop could be Collections.addAll. Changing the first would alter behaviour in a cleanup, so both stay as they are. The length < 2 skip also stays. The same style of cleanup is going through other widgets, such as LoadingDialog and TagView, so the popup should match that treatment rather than invent its own.

Tests should pin behaviour, not names. Given a small address.txt, provinces, cities and areas should have identical sizes and contents before and after. A line lacking "=" should still be skipped. The popup background should still resolve to opaque white. In practice a compile plus a quick manual open of the picker confirms the same three columns populate.